The Tidal home fragment's static method that refreshes the cached "my music" lists (at most 40 items of each kind) is named initRhapsodyOptions. The name points to another service and hides what the method does. Give it a name that says it refreshes the my-music cache, and update every caller, so the Tidal code reads correctly.

In TidalDetailFragment, after a delete succeeds and after an item is favorited, I call TidalHomeFragment.initRhapsodyOptions(). That method reads the saved session's user and re-requests the user's items with offset 0 and a limit of 40, so at most 40 of each kind are cached. Nothing in it is about Rhapsody options. The name is misleading, and a reader of the detail fragment can't tell that a delete or favorite refreshes the home fragment's cache. I'm renaming it to refreshMyMusicCache and leaving its behaviour alone, because the problem is only the name.

Because the method is public static, every call site has to change in the same step or the build breaks. The two in this fragment are in the delete-success and add-favorite callbacks, and other Tidal screens probably call it too, so I need to search the project for them. A test would only need to check that a successful delete or favorite still triggers the cache refresh once.